The DVR view model no longer builds against the project's actual dependencies. It pulls its schedulers, its disposable helper and its resource class from packages the rest of the app does not use, and it calls the LiveData `setOrPost` helper and the application's service component in ways that do not match how they are declared. The sibling view models are being brought back onto the standard RxJava/RxKotlin setup and the app's real accessors. This one needs the same treatment, so the DVR screen compiles and keeps listing, deleting and counting recordings exactly as it does now.

Today the DVR view model seeds an empty `types` list in `getTypes`, and `setItems` pushes a list into `items`. `deleteRecording` looks up a recording through `dvrRepository.getRecording` and prunes the local lists. `fetchPrograms` rebuilds `types` and `items` from the recorded and scheduled programs and labels one type with `R.string.dvr_recorded`. `updateStorage` publishes a quota/used map. Every LiveData write goes through `setOrPost`, and every request is an Rx chain that ends with `addTo(disposables)`. The behaviour is fine. The problem is the symbols it is written against.

The schedulers come from `app.android.AndroidSchedulers` and `app.schedulers.Schedulers`, `addTo` from `app.extensions`, and `R` from `app.res`. It is unclear what those packages are meant to be, and the other view models are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.rxkotlin.addTo`. Since `addTo` is an extension on `Disposable`, switching the import should be enough, and the existing `?.addTo(disposables)` calls stay as they are. The resource class has to be the app's own, `com.obsatec.mobile.tv.viginet.R`, or `dvr_recorded` will not resolve.

`setOrPost` is still imported from `app.lantevan`, but the file calls it as a two-argument function, `setOrPost(types, value)`. I'm treating it as an extension on the LiveData, so every call becomes `types.setOrPost(...)`, `items.setOrPost(...)` and `storage.setOrPost(...)`. I won't add a two-argument overload. That would create a second spelling of the same helper, and the sibling files don't use one. I still need to check the helper's declaration to confirm its receiver type and that it accepts the nullable `types.value` and `items.value` passed when re-emitting.

The service component is read today as a nullable property, `serviceComponent?.dvrRepository?`. The other view models now use `BaseApplication.getInstance().getServiceComponent()`, and I'll follow that in both `deleteRecording` and `fetchPrograms`. I'm not inventing a new accessor or wrapping it in my own null checks. The existing comments deserve a closer look after this. One says a missing component or repository makes the trailing `!!` throw in `deleteRecording`. The one above `fetchPrograms` says a missing component just skips the fetch. With direct member access, a null component or repository would probably fail at the access itself rather than being skipped. I should make sure those comments still describe what the code does, and I won't present a silent skip as intended if it no longer happens. The `episodeId!!` and the `?.` chain after `getRecording` and `dvrPrograms` are unaffected.

The edge cases to keep are the existing ones. The filtered list in `deleteRecording` can be null or empty, in which case the type is removed and `types` is re-emitted. `items` is re-emitted with its own current value so observers see in-place edits. `fetchPrograms` resets `types` to an empty list before looping. None of that logic changes, only the call form. Other files, like `ProgramViewModel`, `ProgramDetailsViewModel` and `LanguagesViewModel`, get the same import and accessor treatment. Anything else that still calls `setOrPost` with two arguments or reads `serviceComponent` as a property probably needs the same fix.

For verification, the first bar is that the module compiles. Beyond that, a view model test should pin down a few things. `setItems` emits the given list. `getTypes` seeds an empty list only when none exists. A successful delete that empties a type removes it from `types`. `updateStorage` publishes a map with `total` and `used` keys. The fetch path should also produce the `dvr_recorded` label at index 1 when recorded programs exist.